The Mintegral init manager has several misleading names. The private method that starts the SDK on the main thread is spelled `intMainThread`. The local flag holding the result of `isLocationEea` is called `isLocationEUA`. The flag holding `isAllowPersonalAds` is called `isNoConsent`, which says the opposite of what the value means. The loop variable over queued listeners is `istemListener`. A reader checking the EEA privacy branch can easily misread which value is set when. I want names that match what each value actually is, with no change in behaviour.

Today `initSDK` calls the private `intMainThread` directly when it is already on the main looper, and otherwise posts it to `handler`. That method calls the listener at once if `init` is set, queues the listener while a start is in flight, and otherwise starts the SDK. Before starting, it reads `isLocationEea` and `isAllowPersonalAds` from `AdSdkUtils` into locals named `isLocationEUA` and `isNoConsent`. For EEA users it then sets `authority_all_info` to 1 when the second flag is true and to 0 otherwise.

The logic matches the comment above it, but the name `isNoConsent` suggests the value is true when there is no consent. With that name, the 1/0 mapping reads as a bug even though it is correct. That confusion is the real reason to fix this. `intMainThread` is a misspelling of "init", and `istemListener` in both the failure and success loops means nothing.

I'll rename the locals to match the getters they come from, `isLocationEea` and `isAllowPersonalAds`. That way the branch reads directly as "in the EEA and personal ads allowed → 1". I considered inverting the flag and keeping a consent-style name, but that would touch the condition itself and risk flipping the mapping, so matching the getter names is safer. The method becomes `initMainThread`, and both loop variables become `listener`. The method is private, so the only callers to update are the two in `initSDK`: the direct call and the one inside the posted Runnable. The same kind of cleanup is going into other adapters at the same time, covering split-id arrays, constructor parameters and callback parameters. The only point needing care there is the constructor that assigns a field from a same-named parameter, which must use `this.manager`.

Behaviour must stay identical, so a test should pin down what already exists. For an EEA user with personal ads allowed, the privacy level is 1. For an EEA user without it, the level is 0. For a non-EEA user, `setUserPrivateInfoType` is not called. Queued listeners get exactly one success or failure callback and the list is then cleared. A failed start resets `init` and `isRequesting` so a later call can retry. Calls from a background thread still reach the main thread through `handler`.